Several screens and background tasks rely on an opaque helper class, r_2, which is imported from the androidx.fragment.app package even though it has nothing to do with fragments. Its method names (o, t, j, u) say nothing about what they do. We want these small logging, string and file-check helpers moved into our own shared utility code under clear names, so callers are readable and don't depend on a stray class in a library package.

In TaskRunner, the merge-audio and cut-audio progress paths compute progressPercent and call r_2.o(progressPercent, "==", "==="). That call only logs the value, prefix first, under a tag. The real problem is where r_2 lives and how it is named. It sits in androidx.fragment.app, so anyone reading it would assume it belongs to the library. Its one-letter methods hide simple behaviour. I'm putting the helpers into util.AppHelper, which already holds static screen helpers. The new names are logValue for o, logAppended for t, concat for j and fileExists for u. Adding a second new class would spread tiny utilities around, so extending the existing one makes more sense.

Every caller needs updating, not only this file. That includes CutMP3Vid, VidCut, AudioView, HomeActVid, CancelledSubscription, PickerStorage and MediaListAdapter, plus probably others. After that I need to check whether r_2 can be deleted. A test should pin down the behaviour. logValue should log prefix + value under the tag. logAppended should append to the builder before logging. concat should join the prefix and number. fileExists should return true only for a path that exists.